Several shared fields on AppConfig have names that say nothing true about what they hold. One called a "build number" actually holds the ID of the room or area the player is in: it is passed to leaveRoom and enterRoom, and its /10000 and %10000 parts pick menus and the area label. One called a "platform type" is really the kind of zone the player is in (27, 28, 29, 0). "Server info" is the logged-in player's own record. A generic "is enabled" flag gates a chat confirmation. These names mislead anyone reading the room, farm and friend code. I want them renamed to say what they hold, with no change in behaviour.

Right now MenuScreen reads and writes AppConfig.buildNumber whenever the player switches rooms. It calls PacketSender.leaveRoom(AppConfig.buildNumber, AppConfig.serverInfo.userId), then enterRoom with the new ID, then stores that ID back into buildNumber. It checks AppConfig.platformType == 27 to decide whether to hide or show the FarmScreen2 toolbar, and it sets platformType to 29 before dispatching a friend visit. It compares friend entries against serverInfo.userId to skip the player's own entry. It compares item sex against serverInfo.gender and passes that gender to Creature.addDefaultItems. The code runs correctly. The names are the problem: each one suggests a different meaning from how the field is used.

The evidence for the real meanings is in the callers. buildNumber goes to leaveRoom and enterRoom and is assigned values like level * 10000 - value. FarmScreen switches on buildNumber / 10000 and shows "Kv." built from buildNumber % 10000. So it is the current room ID, and I'll call it currentRoomId. platformType takes the values 0, 27, 28, 29, 30, 31 and 33 as the player moves between areas, farms and friend visits, and FriendMenu.dispatch switches on it to decide how to travel. That makes it a zone type, so zoneType. serverInfo carries id, userId and gender and is drawn by Draw.drawPlayerInfo, so it is the player. isEnabled in FriendMenu gates a chat-related confirm, so chatEnabled.

I'm choosing a plain rename of the AppConfig fields over accessor methods or an enum for the zone codes. The codebase uses direct static field access everywhere, and an enum would change the int comparisons and switch statements that FriendMenu.dispatch relies on. Wrapping the values in getters would also touch every caller with more than a name change. A rename keeps each expression the same apart from the identifier, so the risk of a behaviour shift stays low. The magic numbers 27, 28, 29 remain as they are. Naming them is a separate piece of work.

The catch is breadth. These fields are static and used across many classes, so every reference has to move at once or the build breaks. Beyond MenuScreen, that includes ScreenRouter, FarmScreen, FriendMenu, ConnectRequest and other files that probably also touch them. I'll lean on the compiler to find every stale reference rather than trusting a text search, since a name like isEnabled is generic enough that a search could catch an unrelated field on another class. Only the AppConfig member should change. serverInfo has both id and userId and they are used in different places, so I must keep each call site on the same member it uses now. For example, MenuScreen passes userId to leaveRoom while FarmScreen passes id. FriendMenu.resetPending nulls the record, and that assignment has to follow the rename as well.

One thing I'm leaving alone is FriendMenu comparing the room ID against AppConfig.serverPort. Its name also looks off next to a room ID, and it still needs a look. It is outside this rename, though, and I won't change its meaning here.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should then be identical. A test should pin down a few paths. Switching area, whether from the area picker or by level number, sends leaveRoom with the previous room ID and the player's userId, then stores the new ID. The FarmScreen2 toolbar hides on show and reappears on close only in zone 27. Visiting a friend sets zone 29 before dispatch. The friend list still omits the player's own entry, and gender-filtered item selection still matches the player's gender.